The video controller has three bugs. Queued playback tasks run before a surface exists. Landscape leaves the fullscreen window flag cleared, and portrait sets it. The menu's pause action resumes instead of toggling. Playback should wait for the surface, fullscreen should follow landscape, and the pause menu should pause a playing video.

Today runPendingTasks checks only whether pendingTasks is empty before copying and running them. So when the texture has been destroyed, queued start work can still fire with no surface to render to. I'll also return early while isSurfaceReady is false, so the tasks stay queued until the surface comes back. Presumably the surface-ready path calls runPendingTasks again, but I should confirm that, or a destroyed-then-recreated surface would never start. The orientation handling has its branches reversed: for isLandscapeOrientation it clears FLAG_FULLSCREEN, and for portrait it sets it. I'll swap them rather than negate the condition, which keeps the code readable.

In onMenuAction, MENU_PAUSE_OPER calls onResume. I'll route it to onPlayPause, the same path WEB_LANDING_PAGE already uses. Tests should cover three things. Playback should not be prepared after the texture is destroyed until new surfaces are created. The fullscreen flag should be set in landscape and cleared in portrait. Invoking the pause menu action on a playing video should leave it paused and not playing.